The home-screen widget never shows the logged-in user's avatar. After login the name and works list update, but the avatar slot keeps the layout's placeholder image. The widget should display the user's actual avatar once it has loaded.

Right now, when userInfo is present, the provider launches a coroutine on Dispatchers.IO. It calls loadImageSync, and if that returns a bitmap it sets the bitmap on the shared RemoteViews. That launch doesn't wait for the load. The rest of the update probably runs on and pushes the views to the AppWidgetManager before the bitmap arrives. So the bitmap lands on a RemoteViews that has already been sent, and nothing sends it again.

The loading has to stay on IO, because Glide's blocking get() can't run on the main thread. After the load I'll switch to Dispatchers.Main with withContext. There I set the bitmap and call appWidgetManager.updateAppWidget(appWidgetId, views) again, so the image reaches the host as a second update. If the load returns null, nothing changes and the placeholder stays.

A test should pin down three things:
- A freshly created widget shows a non-bitmap placeholder.
- After login and the works list loading, the avatar view eventually holds a BitmapDrawable.
- The bitmap's size matches what loadImageSync produces for the widget, which the test expects to be 100 pixels wide.